In the text editor, choosing a text background colour resets the opacity slider to fully opaque (255), but the reset happens only after the choice has been handled. The reset should come first, so that the background the user picks is the last thing applied to the text editor rather than something the opacity reset can act on afterwards. The other text-editing screens need the same order so they behave alike. Several comments in this screen also name things that do not exist by those names (frameBounds, clearStickers, changeFrame), which misleads readers. They should name what the code actually calls.

Today onTextBackgroundSelected has three branches. The value parsed from "#f2f1f0" opens the free colour picker. "#123123" means no background. Any other colour is stored in textBgColor and set on textEditor. Only after the branch has run does opacitySeekBar.setProgress(255) execute. Moving the seek bar can fire its change listener, which probably re-applies an alpha to the editor's background. I still need to check that listener. If it does, resetting last lets it act on the background that was just chosen, possibly with a stale or default colour, and the "no background" case is the most exposed. Resetting first means any listener side effect lands on the old state, and the branch then writes the final background. In the picker branch the dialog result comes later anyway, so ordering only matters for the direct branches. If the progress is already 255, the call probably changes nothing.

I prefer moving the call to the top over adding a guard or suppressing the listener. It keeps the rule "every choice resets opacity" in one unconditional place, and it matches how the other text-editing activities handle the same callback. The comment moves with the call, so it still describes it.

The comment fixes are separate and cover no behaviour. The mapToScreen comment should say imageBounds rather than frameBounds. The copy comment refers to clearItems, the call the view actually exposes. The frame-change comment should refer to setFrame, which is what runs before setTexture. A test should pick a plain colour and "#123123" after lowering opacity. It should then assert that the seek bar reads 255 and that the editor's background is exactly the chosen colour, or transparent for "#123123", with no alpha applied afterwards.